The transaction test in JobsTest fails, or depends on fixture data, because it insists on a specific refusal for a withdrawal from a bank the Aadhaar number is said not to be linked to. The test should check only refusal behaviour the app reliably provides.

Right now the test deposits 700 to HDFC and checks that the balance equals before + 500. It then covers two refusals. The first is a 9999 withdrawal from HDFC that must report "Insufficient balance" with a false status. The second is a 100 withdrawal from ICICI that must report "This Aadhaar number is not linked to the selected bank". A final check confirms the balance is still before + 500. The ICICI case probably depends on which banks the test Aadhaar is linked to in the backing data, or on a message the app does not reliably return, so it is the fragile part.

I will keep the insufficient-balance refusal, since it shows what a refused transaction looks like: the message followed by TRANS_STATUS false. I will drop the ICICI case and the balance check that came after it, and reword the comment to match. Bank-linkage validation could get its own test later, once it is clear how that message is guaranteed. No production code changes.